When a user picks one of the built-in chat backgrounds in a role chat's settings, the background stays blank. The same happens when a chat that already has a preset background is opened again. Uploaded or URL backgrounds are unaffected. Preset backgrounds should show their picture both right after they are chosen and on every later visit.

The role chat screen tests also have no coverage for two user-visible flows: a transfer sent by the character, which the user opens and accepts, and choosing a background. Both should be pinned by tests so they do not regress.

In RoleChatActivity, both places that set the background hand the stored string straight to ImageLoader.load on binding.ivBg. That covers setup when a background_image extra arrives and the result callback from the background picker. The picker returns a preset code such as "preset_1" rather than a URL. The loader probably treats that code as an address that resolves to nothing, so the view stays empty. The pictures for presets are already held by BgChoice.build(null), keyed by code. I plan to route both call sites through one helper. It looks up the code in that list, falls back to treating the string as a URL, and loads the result with Glide. This keeps custom image URLs working exactly as before and avoids a separate code path for presets.

On the test side, the open() helper in RoleChatScreenTest only passes sid and name. I will give it an optional background argument and always put the background_image extra. When no background is given, the extra is null, so getStringExtra yields null. The isNullOrBlank guard in setupViews then skips loading, and existing tests behave as they do today.

The background test has to cover both entry points, since each one was broken separately. First it opens settings via btn_settings and taps row_change_bg. It checks that the started-for-result intent targets ChatBackgroundActivity. It then feeds back RESULT_OK with background_image set to "preset_1" and settles. After that, iv_bg must have a drawable. Second, a fresh chat opened with "preset_1" as its extra must also show a drawable. I am asserting only that a drawable exists, not which one. Comparing drawables under Robolectric is brittle. An empty view is exactly the symptom being fixed, so presence is the meaningful check.

The transfer test covers a character-initiated transfer end to end against the stub. Typing "给我点零花钱" should make the stub reply with a transfer message. I read its amount from messages() instead of hard-coding it, then find the chat row whose visible text contains "¥" plus that amount and tap it. The latest dialog from ShadowDialog should label the status value "${name}的转账". Tapping btn_confirm accepts it. Acceptance probably goes through the backend and refreshes the list, so I settle for longer, 60 rather than the default. Tapping the same row again should open a dialog whose tv_amount shows the same amount. That pins that the accepted state still displays the right figure.

New imports are needed for ImageView, assertNotNull and ShadowDialog, and the class doc should list background among the covered flows. One edge worth keeping in mind: if a future preset code is missing from BgChoice, the helper will try it as a URL. That fails quietly rather than crashing, which matches today's behaviour for bad URLs.